Nothing checks that calibration results coming back from the sensor over the serial link reach the screens that show them. The wheel-size calibration, including the case where the sensor's answer cannot be turned into a valid wheel size, has no end-to-end coverage. Neither do the magnetic table download and the magnetic zero-point calibration. A break anywhere between the byte stream and the view callbacks would go unnoticed until a rider sees a blank or wrong calibration screen. I want a serial connection test that drives each of these exchanges from the sensor side and checks what the views are told.

The serial connection tests already run a `SensorListener` against a `SerialConnection` over a `PipedConnector`. They write sensor bytes into `connector.sensor`, read what the app sends from `connector.sent`, and use `await` with a `RideHandler` to wait for state changes. The ride data path is covered that way, with velocity and distance checked through `Protocol`. The calibration replies are not. I want one more test in that style, with small view handlers that record each callback as a string in a `LinkedBlockingQueue`. Polling the queue with a timeout copes with the reader thread delivering the callbacks asynchronously.

The magnetic side needs a `MagneticCalibrationViewHandler` registered on the sensor through `registerMagneticCalibrationViewHandler`. The wheel side needs a `CalibrationViewHandler` passed to `startCalibration`. The magnetic table is the odd one out, because it arrives as text (`t`, pipe-separated pairs, CRLF line ends, `>` terminator). The test comment records that protocol versions before 31 parse that form. So I switch to `PROTOCOL_VERSION_3` for the table, expect `magneticTableReceived` with four entries in `Protocol.getTableX()`, and then switch to `PROTOCOL_VERSION_31` for the binary wheel exchange. The table matters beyond its own callback: the wheel size is computed from it. Four points with distance 10 and a reported count of 20 give 318.31 × 4 / 20 × 10, which rounds to 637. I note that arithmetic in a comment so the expected value is not a magic number.

For the wheel, `startCalibration` followed by `stopCalibration` should each send a `b`, and I assert both bytes. The sensor then answers with `b` and a 32-bit count written through a `DataOutputStream`, and the view should get `setCurrentValue(637)`. I wait until `getCalibrationMode()` is back to 0 before starting the second round. That way the failure round cannot overlap the first. In that round a count of 1 should produce `notifyIncorrectResult`. Probably that is because the result falls outside what is accepted, but I only pin the callback, not the reason.

Last, `startMagneticCalibration` with an `m0>` reply should call `calibrationFinished` with zero point 0. The magnetic handler's `getProgress` can return null and `isCancelled` false. No progress reporting is under test here, though I should check that a null progress listener is tolerated on that path.

Some state here is static: the protocol version and `ApplConfig.setCalibrationDistance`. The test restores the protocol version to 31 after the text table. Whether the calibration distance needs resetting for other tests is worth a look. The test has to pin down the exact strings and numbers above, so that a change to the wheel formula, the text table parser or the callback wiring fails here.